Scene files and database records both hold space-separated number lists, but each is parsed by its own code. The database reader fails on a field with two spaces in a row, while the scene loader accepts it. I want one shared parser for these lists, so both formats behave the same and a fix only has to be made once.

BaseScene has a private static parseInts that walks the string with indexOf(' '), skips empty tokens, fills a buffer of length s.length() / 2 + 1, and copies it down to the real count. That buffer size is always enough, because single-character numbers with single spaces give at most that many tokens. DbRecord.getInts does the same job another way. It trims the field, counts spaces to size the array, then calls Integer.parseInt on each slice. Any doubled space inside the field gives an empty slice, so parseInt throws. The scene version already handles this case, so I am making it the single implementation.

I am moving parseInts unchanged into BasicUtil as a public static method. BaseScene and getInts will both call it. getInts will no longer trim. Leading and trailing spaces still work because they become empty tokens that are skipped. Trim also stripped tabs and line-ending characters, though, and the shared parser does not, so db.bin fields need a check for stray '\r'. Tests should cover "3 4 5", an empty field giving a zero-length array, doubled and surrounding spaces, and a single number.